In the dashboard activity, some names mislead readers. The SelectionState field is called driveHelper, and the rating prompt local is called mysought. Both should carry names that say what they hold, so the code reads honestly and nobody mistakes the field for a Drive helper. Behaviour must not change.

The dashboard activity keeps a public field of type SelectionState named driveHelper. In onDriveClientReady it saves the Drive ids and then, if that field is non-null, calls updateDriveIds on it. The name suggests a Drive client wrapper when the object is really selection state. The nav_rate_us branch builds a RatingPrompt into a local named mysought, which is unclear and says nothing about its purpose. I am renaming the field to selectionState to match its type, and the local to ratingPrompt. I am not adding a comment or changing the type, because the type already states what the field is. The same cleanup is going through other screens, for example context, avatarPalette and callPermissions.

Since the field is public, every other reference to driveHelper on this activity, including any assignment, still needs a search so nothing is left dangling. The fragment's own driveHelper, which it uses for downloadFile, is likely a separate thing and keeps its name. The null check and the call order stay as they are, so no new edge cases arise. A test only needs to confirm that the project compiles and that onDriveClientReady still forwards both ids when selectionState is set.